When a vehicle is declared, the licence photos are uploaded with the user's login token attached, and nothing confirms that this upload uses https rather than plain http. The declaration test should show that the photo upload is made over https.

The declaration test checks the car record the backend ends up with: checkState is 0, the colour is 白色, and drivingPic starts with an https image address. That only shows the stored link is https. It says nothing about how the photo bytes and the login token got to the upload endpoint. The fix to the upload address probably lives in the shared upload code, and I need the same check in every screen that uploads pictures. This test is the one for licence photos.

The fake backend keeps a request log and a cleartext record, probably of plain-http traffic. A single negative check against cleartext would pass even if the upload never happened. So I first assert that backend.log contains "res.example /resources/uploadpic", and then assert that backend.cleartext does not contain it. I match only the upload path on that host, not the whole host, so other calls to it don't affect the result. I also need to import assertFalse.